A table's description area can be switched off per table through its "descriptionArea" setting, but the description registry still hands out text for such tables. The panel below the table then keeps showing. Turning the area off should mean the table has no description, so nothing is shown for it.

Right now getTableDescription in TableDescriptionProvidersRegistry only returns null for a null table. For any other table it asks the registered providers in order, and the first one that describes the table wins. Nothing looks at the table's own "descriptionArea" setting. So a table whose area is turned off still gets a description, and whatever builds the panel from that description keeps building it. I check the setting in the registry itself rather than in each provider or in the panel code. That way every caller sees "no description" for such a table from one place. The check reads TableSaveLoadManager.getBoolean on table.getDiagramElement(), and it must default to true so tables that never saved the tag still show their description.

The check sits in the same guard as the null case. A null table never reaches getDiagramElement, because the null test comes first in the short-circuit. The class javadoc should also say that no description is given while the area is off. A test should set "descriptionArea" to false in a session on a documented table and then confirm the description pane is gone. It should also confirm that an unset tag still shows the documentation.